The "My" tab screens (my posts, favourites, notices, the inbox and a message thread) misbehave when a refresh or page load finishes. The rows can change underneath a list the user is looking at, before the screen has been told about it, which risks inconsistent rows or crashes. On my posts, the empty-list image stays up after posts arrive. On favourites and the inbox, a long press to delete also opens the row it was pressed on. Lists should change only when results reach the screen, and a long press should only ask about deletion.

Every refresh task on these screens does its work in doInBackground. When the response is not null, it writes straight into the list the adapter reads. MyPostActivity, MyFavoriteActivity and MyNoticeActivity clear the list on a header refresh and then addAll the new page. MyMessageActivity always clears and refills msgResData. MessageActivity replaces msgListDate. Only after that does onPostExecute call notifyDataSetChanged. So for a while the list the ListView draws from has changed on a worker thread, but the adapter still reports the old state. A layout or draw in that gap can show wrong rows, or throw because the count changed without a notify.

My fix keeps each network call in the background. The task holds the page it got in a field of its own, such as goods, notices or messages. The clear, addAll or reassignment moves into onPostExecute, just before the notify, and only inside the existing result-not-null branch. That keeps the current failure behaviour: a null response leaves the list and the page offset as they are, and the header or footer still finishes. Locking the list or handing the adapter a copy would also close the gap, but both add more machinery than moving two or three lines to the UI thread. The header-versus-footer choice between replace and append stays the same, just done later.

Two smaller faults sit on the same screens. MyPostActivity shows mNoPost when the total is zero but never hides it again, so a later refresh that finds posts leaves the image up. I'll set it to GONE in the non-zero case. The long-click listeners in MyFavoriteActivity and MyMessageActivity return false, so the row's item click still fires after the delete dialog and opens the goods or the conversation. They should return true to consume the press. The notices screen's listener probably needs a look as well, since the test will press its rows the same way.

For the tests, the deleteRow helper currently calls the OnItemLongClickListener directly. That skips the very path where the click leaks through. Instead I'll send a real ACTION_DOWN at the row's centre, idle the main looper for a second so the long press fires, then send ACTION_UP. After that I'll assert that the screen started no activity, and only then confirm the dialog. The helper needs the Activity for that check, so its callers change. I'll also add a delete to the inbox test, so the message list is covered alongside favourites and notices.

The new test has to show that results only change the list once they reach the screen. For each screen I first create data on the server side. That is a new post, a favourite through ApiAccessor, a comment from bob on amy's post, and a message from bob to amy, which needs amy's id kept in setUp. Then I make the list draw while loading and pull it down by 150. If a background write ever happens during a draw it should surface there. I then check the row count, and on my posts that the empty image is gone.

The thread screen gets the same treatment. Opening the conversation from the inbox and sending a reply should leave two rows. That relies on the Host helpers drawWhileLoading, pull and tapItem behaving as their names suggest, which I should confirm before I lean on them.